SQL*Plus accepts `SI` for `SIZE` and `TRU` for `TRUNCATED` in `SET SERVEROUTPUT ON`, but our parser does not. A script using `SET SERVEROUTPUT ON SI 5000 FOR TRU` is not understood the way SQL*Plus understands it. Both abbreviations should be accepted, so scripts that run in SQL*Plus behave the same here.

In `SQLPlusSetSqlStatement`, after `SERVEROUT[PUT] ON` the parser only reads a size when the next token is exactly `SIZE`, because it uses `tokenEquals`. So `SI 5000` never reaches `serverOutputSize`, and the `FORMAT` part is never reached either. The format pattern has a second gap. It accepts `TRUN(CATED)?`, so `TRU` fails even though the comment documents `TRU[NCATED]`. The comment on the size check also documents `SI[ZE]`.

My fix is to switch the size check to `tokenMatches` with `SI(ZE)?`, the same style already used for `FOR(MAT)?`, and to relax the truncated alternative to `TRU(NCATED)?`. I still need to confirm two things. First, that `tokenMatches` matches the whole token, so a partial form like `SIZ` behaves sensibly. Second, that whatever turns the format token into `serverOutputFormat` maps `TRU` to `TRUNCATED`. A test should check that `SET SERVEROUTPUT ON SI 5000 FOR TRU` yields size 5000 with format TRUNCATED, while the existing `SIZE 20000 FORMAT WRA` case keeps passing.